In UserCheckActivity, the code that opens the captcha WebViewDialogFragment calls fragment-manager and transaction methods by short, unclear names (a, c). Those calls should use the standard AndroidX fragment API, so the activity builds against the library and shows the "dialog_action" dialog reliably.

Right now the method disables sendCodeView. It gets a transaction from getSupportFragmentManager().a() and looks up any earlier fragment with a("dialog_action"). If one is found it removes it with ft.c(prev), and either way it adds the transaction to the back stack with ft.a(null). Then it shows the new WebViewDialogFragment through dialogFragment.a(ft, "dialog_action"). These single-letter names say nothing about what they do, and they probably don't match the AndroidX FragmentManager, FragmentTransaction and DialogFragment API that the imports point at.

I'll swap each call for its clear name: beginTransaction, findFragmentByTag, remove, addToBackStack and show. The order, the "dialog_action" tag and the null back-stack name stay as they are. A prev that is null still skips the remove step. I'm not adding a helper shared across activities. UserPwdUpdActivity, ThirdDorvebexBindActivity and AccountLoginActivity need the same fix on their own. A test should check that a second call replaces the dialog rather than stacking a duplicate under the tag.